Two tests in the safe test class repeat the same setup word for word. One checks that the safe's search finds a file by name. The other checks that moving files out of the safe search tells the media scanner about each file. Both open the safe, encrypt budget.txt and minutes.txt into it, click the search entry, start the search screen and wait for its list to show both files. Keeping two copies of this invites drift whenever the safe or search flow changes. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests open with the same block. They build a SafeCategoryActivity and call FileUtils.encryptFile on budget.txt and minutes.txt, each written into the documents directory. They click R.id.tvSearch and build a SearchSafeActivity from the intent the safe started. They find the RecyclerView in the first fragment's view and waitFor the adapter to exist with two items. After that the tests go separate ways. The name-search test types "MINU" into the EditText and expects one row. The move test opens the first row's menu and taps "Move to document". The shared part is just the fixture: a search screen open over a safe that holds those two files.

I'll move that fixture into a private static helper that returns the SearchSafeActivity. The wait for two rows stays inside the helper, so any caller gets a list that has already loaded. The activity is the natural thing to return because both tests need it for more than the list. The name test reaches the EditText through the window's decor view, and the move test needs the menu flow. Each test finds the RecyclerView again itself. I could return the list too, but that would mean a holder type, and finding it again costs one line. A JUnit @Before is no good here, since other tests in the class don't want this state.

There is one edge case. The name test keeps its own assertion that the count is 2 before it types. That now repeats what the helper already waited for, but it keeps the test's starting state written out, so I'll leave it. The move test's later waits and checks don't change. It still waits for the count to drop to 1 after the move.

Since only test code changes, the tests themselves are the proof. Both should still pass and still check the same things. Name search should narrow the list from two rows to one. Moving a file out of the safe should still remove it from the list and tell the media scanner about it.